Reading some Nice transit tickets fails. If a validation event has an event code but no route number, building the extra info crashes on number parsing. If a contract's tariff id is not found in the cache, the tariff already determined is overwritten with nothing. Such cards should still read, keeping whatever information is available.

In the event-info block, the toll-zone lookup runs whenever eventCode is non-empty. It calls Integer.parseInt on ticketValidationRouetNumber, which can be an empty string. The preceding check only adds the route-number info element when that value is present, so an empty route number reaches parseInt and throws. I'll require both eventCode and ticketValidationRouetNumber to be non-empty before calling getZonePeageByIds. That skips only the zone display and line id, and leaves the other elements alone. ticketValidationId is also parsed there. I should check whether it can be empty too. Separately, getZonePeageByIds may return null, which would fail on zonePeage.affichageZonePeage. That still needs a look.

In getTariffByContract, tariffElement is reassigned directly from cacheManager.getTariffElementById. A miss therefore replaces an earlier value with null. I'll keep the lookup result in a local and assign it only when it is non-null, so the prior tariff survives an unknown contractTariffId. Tests should cover an event with an empty route number, which should produce no exception and no zone element, and a contract whose tariff id is missing from the cache, which should keep the earlier tariff.